On the notification permission primer sheet, the view model does not handle the Continue button or the skip link. Continue should bring up the system notification prompt, skip should close the sheet, and the sheet should close once the system prompt has been answered.

Right now the view model only exposes `requestSystemNotificationsPermission`, a `SingleLiveEvent` that the fragment turns into a `POST_NOTIFICATIONS` request. Nothing sends on it, and nothing lets the view model close the sheet. The class probably implements the UI's callback interface, imported under the unclear alias `ClockSource`, and that interface declares `onContinueClicked` and `onNotificationPermissionSkipped`. I'll implement both. Continue sends `Unit` on the existing request event. Skip sends on a new close event that the fragment observes and answers with `dismiss()`.

I could let the fragment handle the skip itself. But then the view model would stop being the single listener for the primer. A `SingleLiveEvent` matches how the request is already delivered, and its doc says each emission arrives only once, so a re-created view won't close or prompt again. Separately, the fragment should dismiss in `onRequestPermissionsResult` whether the user grants or denies. A test should check that continue emits only on the request event, and that skip emits only on the close event, once each.